On the document scan screen, a free user who taps "watch ad" in the recover sheet gets no ad the first time, because nothing has loaded the rewarded ad by then. Have the ad ready once the screen opens, so the first tap plays it and recovers the file.

DocumentScanActivity sets up its adapter and item click handler, then goes straight into startScan(). It never asks AdsUtil to load the "recover_reward" ad. The test has been covering for this by calling AdsUtil.getInstance(activity).preloadAds("recover_reward") itself after the scan finishes, so the "watch ad" path has only worked in tests. In a fresh process the first tap has nothing to play. The fix is for the activity to preload that ad in onCreate, right after the RecyclerView gets its adapter and before startScan(). Loading it from the sheet or the detail fragment would be too late for the first tap. Starting it when the screen opens gives the ad the whole scan to load.

The test should no longer preload on the activity's behalf. Before building the activity it should reset the AdsUtil singleton to its fresh state, which is what freshAds in Steps is for. With that reset, the assertion that the first "watch ad" tap plays the ad and then recovers the file actually depends on the activity's own preload. The test should keep checking that, for a free user, the pay button alone starts nothing and leaves the sheet open. After the test purchase completes, the sheet should close and the file should be recovered.